Checking the payment password before turning on gesture unlock puts the password into the request URL. Server and proxy logs record URLs, so the password ends up stored in plain view there. The check should keep working as it does now, but the password should no longer appear in any requested URL.

Right now UpdateGestureModel.checkTradePwd is a GET to /app/user/checkTradePwd, and payPwd is bound with @Query. Retrofit therefore appends ?payPwd=... to the URL, and anything that logs request lines keeps the six-digit password. I want the value to travel in the request body. A form-encoded POST with @Field("payPwd") does that and keeps the parameter name unchanged. A JSON body would mean a new request type and most likely a different parsing path on the server, so form encoding is the smaller step. The server still has to be checked to make sure it accepts POST on this path and reads payPwd from the form.

The return type Observable<HttpDataEntity<String>> does not change, so callers keep working. The test in SettingsJobsTest wraps HttpProxy's OkHttpClient with an interceptor that records every requested URL. It then clears the cached retrofit so the wrapped client is picked up. It needs to confirm two things: a checkTradePwd URL was requested, and no URL contains "123456".